The retry helpers, starting with the lobby sync `syncPremiseGateway`, send every failed attempt to `reportThrowable`. One flaky request can therefore produce several reports even when a later retry succeeds. These expected, retried failures should only be logged, while retry and error handling stay as they are.

Right now `syncPremiseGateway` catches any `Throwable` from an attempt. It rethrows `CancellationException` and passes every other error to `reportThrowable { e }`. It then turns the error into a response with `fromThrowable(e)` and keeps its `apiError` for the retry logic. `reportThrowable` probably forwards each throwable to error reporting, so every transient failure inside the loop is treated like a real fault. I only want it logged. I'll swap the call for `logError` from the same `ext_fun` package and keep the same lambda. Reporting only on the final attempt would mean reshaping each loop. Dropping the call entirely would lose diagnostics. Both are worse.

Cancellation is still rethrown before anything is logged, and the `fromThrowable` conversion stays the same. The sibling helpers share this catch pattern and need the same swap, including the ones that pass a string instead of the throwable. Any remaining `reportThrowable` callers outside these retry paths still need a look. A test should check two things. First, a failing attempt still yields the `fromThrowable` response and `apiError` and is retried per `FetchPolicy`. Second, cancellation propagates without being logged.